The ad SDK's dependency factories take a project-local provider type, Provider3, for their dependencies. This keeps them from accepting standard javax.inject providers that other injection code supplies. SdkSettingsFactory and its sibling factories should accept and store standard javax.inject providers.

SdkSettingsFactory now holds its SettingsStore dependency as a Provider3 field. It receives that provider through its constructor and through the static create method. Sibling factories in app.ads.internal follow the same pattern: RendererConfigFactory, PreloadTrackerFactory, TimerConfigFactory, AdUnitStateFactory and others. I want all of them on javax.inject.Provider so callers can hand over standard providers without wrapping. I'm changing the field type, the constructor parameter and the create signature together, and adding the import. A one-off adapter is the other option, but it would leave the odd type spread through every factory.

This is a signature change, so whatever calls create or builds these factories probably still passes Provider3 and needs a look. Whether Provider3 already extends javax.inject.Provider is unclear, so I need to check it. ProviderSet in StateWatcherFactory keeps its type. A test should confirm that create accepts a plain javax.inject.Provider and that the factory stores that same provider.